StorageModule can bind other storage pieces but has no way to supply a StorageClient or a StorageUploader. Components that need a client or an uploader therefore cannot get one from the module. Both should be obtainable from StorageModule, built from their collaborators, the same way its other bindings are.

Today StorageModule builds its existing bindings as static factories. The one whose tail I can see creates a StorageModule, sets fields like context on it, and returns it. StorageClient and StorageUploader are plain final classes. Each has a single constructor that takes and stores its collaborators: context, storageConfig, executor providers, flags and so on. Nothing in the module hands them out. I could follow the module's usual shape and stash every argument on a StorageModule instance. But these classes already carry their own fields, so static provide methods that simply call the constructors are clearer. They return the real type instead of a generic binding holder.

The parameters have to match the constructors exactly, in the same order. Several of the uploader's arguments are typed as Object, so the compiler will not catch two of them being swapped. That makes order the main thing to get right. A test should call each factory with distinct sentinel arguments and check that each one ends up in the matching public field of the returned object. The callers that consume these bindings probably need wiring elsewhere, and that still needs a look.